The color palette picker updates its palette list from a background thread after loading. The list is probably observed by the UI, so this can crash or leave the screen out of sync. The list should only change on the main thread, without making loading itself run there.

The view model launches a coroutine and imports Dispatchers, so the loading probably runs off the main thread. After it clears each palette's isSelected flag, it calls clear and addAll on its colorPalettes collection from that same thread. That collection is likely an observable list bound to the picker UI. If so, mutating it off the main thread fires change callbacks on a worker thread. Adapters and data binding expect those callbacks on the UI thread, so this can throw or leave the list inconsistent.

I will keep the loading on the background dispatcher and wrap only the clear and addAll in withContext(Dispatchers.Main). Moving the whole launch to Main would put the loading work on the UI thread. isLoading.set stays outside the block and still runs on the worker thread. It is probably an ObservableBoolean, which accepts that, but I should confirm. A test should check that the list mutation happens on the main dispatcher. It should also check that the list ends up holding the loaded palettes, all deselected.